The sales list tests never open the real sales home. The order, return and rebate list fragments are each built by hand, given a "status" argument, and dropped into a bare test-only sales screen. So the tests never check how the sales home actually wires its tabs: which fragment sits under which tab, and which status each sub-tab passes. A mistake there would ship unnoticed. The tests should instead sign in, tap the sales tile and reach each list through the sales home's own tabs and sub-tabs, exactly as a user does.

Today `enterSales()` signs in as admin, taps `ll_sale` and then only waits for the `SETTLE_CODE_SHOW` preference to become "1". The sales home that the tap opens is ignored. Each test calls `showTab(new OrderFragment(), "0")` or similar. That helper builds the fragment, sets a "status" argument when one is given, and adds it to `Host`, a `BaseSaleActivity` that holds nothing but a `FrameLayout`. Detail screens are then caught with `next(host, ...)`. The list logic gets exercised, but the real `SaleMainActivity` does not: its tab layout, its pager, and the arguments it hands each page are all skipped.

I want `enterSales()` to capture the sales home with `next(main, SaleMainActivity.class)` and keep it in a `home` field in place of `host`. Since the screen has opened by then, the settings should already be stored, so I can assert the preference directly rather than wait for it. A helper, `homeList(tab, page)`, then selects the outer tab and the inner page and returns that page's fragment, typed to whatever the caller asks for. In the order tests that means orders at tab 3, with unsettled at page 0, settled at page 1 and pricing (`OrderPriceFragment`) at page 2. Returns sit at tab 1 and rebates at tab 2, each with the same 0/1 split. I could keep `Host` and add a separate test that only checks the home's tab wiring. That would duplicate setup, though, and still let the list tests run against a configuration the app never builds, so I'm dropping `Host` and `showTab` altogether.

The tricky part is the pager. `FragmentPagerAdapter` probably creates only the current page and its neighbours, and it reuses page instances. So the helper has to select the tab, let the main looper run, and then pull out the fragment that is actually attached, not construct one. One test goes from the settled orders page back to the unsettled one, and another goes from returns page 0 to page 1. Switching like this must hand back the right live fragment, and the search text typed on one page must not leak into the other. If the home puts a different fragment type at an index, the generic cast fails early, which is a useful signal.

Detail activities are now launched from the sales home rather than from `Host`. Every `next(host, ...)` in the order and rebate tests therefore becomes `next(home, ...)`. The helper file also needs the ViewPager, TabLayout and pager-adapter imports and no longer needs the Robolectric, Intent and Bundle ones.

The existing assertions pin down that each index carries the right status. Unsettled shows XS00000002 but not XS00000003, and settled shows XS00000003 but not XS00000001. Pricing lists XS00000003. The returns and rebates pages follow their settlement split. Together these turn the home's wiring into a checked contract rather than an assumption.